Code across the project, including block-item, skull and name-item classes, refers to blocks through method names that `BlockBase` does not provide. Examples are `canBlockStay`, `getBlockFromItem`, `getBlockHardness`, `setCreativeTab`, `setTickRandomly`, `getBlockId` and `getName`. Because these names are missing, those callers do not compile against `BlockBase`. Blocks should answer to these conventional names and give exactly the same results as the block methods that already exist. This lets the rest of the codebase build and behave consistently without rewriting every call site or changing how existing blocks behave.

Today `BlockBase` exposes its behaviour only under its current names. These include `getLocalizedName`, `isNormalCube`, `damageDropped`, `canSurviveAt` and `setBlockBounds`. Item lookup uses the static `fromItem`, `fromId` and `fromString`, and `getIdFromBlock` gives the id. Drops go through `dropBlockAsItem` and `spawnAsEntity`, and the creative tab is set with `setConst`. Hardness appears to come from `getTintBlue(world, x, y, z)`, whose name is unclear, so I need to confirm that it really is the hardness query before I point `getBlockHardness` and `getHardness` at it. In the same way, I need to check that `getDisplayName` is the right source for `getTextureName`. Meanwhile, the surrounding classes are moving to conventional names such as `onItemUse`, `getUnlocalizedName` and `getIcon`. Their callers expect the matching names on blocks.

I could rename the existing methods instead, but subclasses probably override those methods and other code probably calls them, so a rename would ripple far and risk silently dropping overrides. So I add thin forwarding methods that call the existing ones. The aliases are not final, and they call through the virtual originals. A subclass that overrides `canSurviveAt` or `damageDropped` is therefore still honoured when a caller uses `canBlockStay` or `getDropMeta`. The static forms `forItem`, `getBlockFromItem`, `getBlock`, `byId` and `fromName` forward straight to the existing lookups. `getMaxZ` can be final, since it only reads the `maxZ` field.

There are a few edge cases. `setTickRandomly` writes `randomlyTicking` directly and returns `this` so that builder-style chaining works, and `setTicksRandomly` delegates to it. `getPrefix` chains through `getTextureName`, so overriding the texture name also changes the prefix. One risk is that a subclass overrides an alias instead of the original, which would let the two names drift apart. I accept that for now. I also still need to check that no existing subclass already declares any of these names with a different return type, because that would now become a compile clash. `ItemStack4` needs matching aliases, such as `getEffectHolder` for `getRarity` and `getMetadata` for `getItemDamage`, which are part of the same effort.

Tests should check that each alias returns the same value as its original for the same block and arguments, including for a subclass that overrides the original. They should also check that `setTickRandomly(true)` returns the same instance with the flag set, and that `byId`, `forItem` and `fromName` resolve to the same block as the existing lookups.